Guizhouichthyosaurus hatched from a revival egg does not come out young the way the other revived creatures do. Every creature revived from an egg, this one included, should start as a baby at the same starting age, so the hatchling behaves and grows up like the others.

Right now the hatchling block tests the AgeableMob branch first, then MicrocleidusEntity, then GuizhouichthyosaurusEntity. If GuizhouichthyosaurusEntity is an AgeableMob, which is likely, the first branch catches it and calls the generic m_146762_(-6000), so its own branch is never reached. Even that dead branch used the generic setter. This creature probably keeps its baby state in its own age data, so the generic call leaves it looking and acting like an adult.

I'll move the Guizhouichthyosaurus check ahead of the generic AgeableMob branch and give it -6000 through its own setAgeData. Microcleidus keeps its setAge path, and other ageable mobs keep the generic setter. Placing a subclass check before its superclass check is the usual fix here. Reusing the AgeableMob branch would not work, because it skips that data. I should confirm that setAgeData and the entity's growth logic agree on what a negative value means. The revival egg test should check that a Guizhouichthyosaurus egg spawns a young mob, and that Microcleidus and Suzhousaurus still do.